Chunked uploads sometimes never finish or fail for no clear reason. A file whose size is an exact multiple of the chunk size is split into one chunk too many, and reading that extra chunk fails with "Error reading file". A chunk that fails near the end of an upload is queued for retry but never resent, so the upload stops short. When a saved resume position doesn't fit the file and the upload restarts from the beginning, progress still starts partway through. Uploads should send exactly the chunks the file needs, retry every failed chunk until all succeed, and report accurate progress.

Today `uploadFile` sets `mTotalChunks` to `length / chunkSize + 1`. When the length divides evenly, that gives one chunk past the end. With 200 bytes and 100-byte chunks it gives 3 chunks, and reading the last one returns -1 and fails. I'll switch to ceiling division, `(length + chunkSize - 1) / chunkSize`, so an even split gives exactly that many chunks and a partial tail still gets its own chunk. `length == 0` is already rejected earlier, so the result is never zero.

The dispatch loop runs only `while (i < mTotalChunks && !mInterrupted)`. A chunk that fails goes into `retryChunks`, but once `i` reaches the end the loop has exited, and nothing ever picks that index up again. The loop has to keep going until every chunk has completed, not just until every chunk has been dispatched. So the condition will also hold while `mCompletedChunks < mTotalChunks`. After the last new chunk is out, the loop has nothing to start until a failure turns up. A simple spin would burn CPU, so in that state I'll wait on `mThreadCounter` with a limit of 1. That probably blocks until no task is running. Then, if `retryChunks` is still empty, I'll `continue` and re-check instead of opening the file. The counter goes up only when a task's `run()` begins, so this wait can return early. The `continue` then re-checks.

Now the loop thread reads `mCompletedChunks` and `retryChunks`, and the upload tasks write them. So `retryChunks` becomes a synchronized list and `mCompletedChunks` becomes volatile. `volatile` doesn't make `++` atomic. For that reason I'll move the increment and the `updateProgress` call inside the block that trims `mChunksInProgress`. That block is probably the one that already serializes completions, but I still need to check what it guards. A lost increment would now leave the loop waiting forever, not just show slightly wrong progress.

`mCompletedChunks` is set from `startChunk` before the check that throws away a resume position at or past the end. After that reset, progress counts from the stale value, and with the new loop condition that stale value could also end the loop early. Setting it after the reset fixes both. The stale comments about the extra chunk and the unsent retry have to go.

Tests should cover a few cases. A length that is an exact multiple of the chunk size should upload all its chunks with no read error. A short tail should get its own final chunk. Failing the final chunk once should lead to a resend and a completed upload. A saved position beyond the file should restart with progress at zero. Interrupting the upload should still leave the loop.